In the challenge list, rows where the user has already voted (showing "已投" on one side and a disabled "支持" on the other) still respond to taps. This probably happens when a recycled row keeps click handlers from an earlier challenge that was still open for voting. Already-voted rows should not react to taps at all, so users cannot vote twice or trigger stale actions.

In onBindViewHolder, the adapter restyles tvBarOptLeft and tvBarOptRight according to supportLeft and supportRight. When the user has backed the left side (the branch just before `supportLeft == 0 && supportRight == 1`), or has backed the right side, the buttons get the "已投" text and color, the btn_pk_option_yitou background, or the disabled grey btn_pk_option_disable look. Those branches never touch the click listeners. RecyclerView reuses holders, so a row bound earlier to a votable state probably keeps its vote listeners. The buttons then look disabled but still fire.

The fix is to call setOnClickListener(null) on both buttons in both voted branches. That way every bind sets listener state explicitly. I prefer this over setEnabled(false), because a disabled view may need re-enabling elsewhere and the styling is already done by hand. The pkStatus == 3 (ended) branch and any other states still need a look to confirm they also clear or set listeners. A test should bind a holder in a votable state, rebind it as voted, and check that taps do nothing.